Right now the app only ever shows the login screen. After signing in nothing happens, and a user whose login is already stored still gets the login screen on every launch. Signed-in employees should reach the check-in home screen, and from there check in or check out at the cashier's phone over Bluetooth. If a check-in is already saved, the app should still know about it when it restarts.

Today MainActivity sets up the SharedPreferences and the API client, then puts LoginScreenUtils.showVersionLoginScreen inside MaterialTheme with an empty success callback. So a successful login goes nowhere, and the stored "email" is never checked. My plan is to choose the screen from state that is remembered inside the composition. It starts as true when p10.a has an "email", and the login callback sets it to true, which switches the screen to CheckInScreen.BluetoothCheckIn. I also set p10.c from "check_in_time" > 0 before setContent. That way a check-in still in progress shows up after a restart, and the check-out test can expect the value to be 0 once it succeeds.

The home screen has to sit inside CheckInScreen.ModalSheet. That composable takes its content as a wrapped lambda, so I build the PaddingValues lambda into a wz with a fixed key and pass it through. I use the padding on whichever screen is showing. The defaults mask is 0 and the composer comes from kq0.wrap(currentComposer), the same pattern the other facade calls follow. I'm not writing a Kotlin replacement for ModalSheet, because the existing sheet already carries the scan and QR flows. The tests should cover these cases: a stored login skips "Selamat Datang" and ends on "Halo, Budi"; a check-in followed by a check-out through a simulated cashier advertisement works; cancelling the confirmation dialog keeps the user checked in; and the QR path brings the user back home.